The chat options screen is hard to read. Its button setup walks both option arrays with manual index loops that reuse the shared locals `aoption`, `j` and `k`. Its draw override takes parameters named `i`, `j` and `f` that say nothing about what they hold. Clean this up so the loops and the draw method's parameters read clearly. The layout, button placement and rendering must stay exactly as they are.

Right now the init code copies `chatOptions` into a local `aoption`, stores its length in `j`, and counts `k` up to it. Each step pulls one `GameOption` out of the array. It then points `aoption` at `otherOptions`, resets `j` and runs the same pattern again. Nothing else reads `aoption`, `j` or `k`. The real layout state is `i`, the slot counter, and it sits outside these loops. Both loops can therefore become enhanced-for loops over the arrays directly. Visit order stays the same, and so does the way `i` advances and the `i += 2` row skip between the two groups, so every button's x and y come out identical.

I choose the enhanced-for over keeping indexed loops with clearer names. The index was only ever used to fetch the element, and a single shared counter makes it easy to mix up the two passes. I keep the loop variable names `gameoption` and `gameoption1` so the bodies need no edits. There are no edge cases here: an empty array still means zero iterations, and the arrays are not reassigned during iteration.

In `drawScreen`, I rename the parameters to `mouseX`, `mouseY` and `partialTicks` and pass them unchanged to `super.drawScreen`. The override signature keeps the same types, so callers are unaffected. No other file needs to change. A test, or a quick visual check, should confirm that the toggle and slider positions for both groups match what the screen showed before, especially the right-column toggle at `i` of 5 and the first other option at row 6.